The usage comment in JcaExample tells users to put target/sybase-jdbc-1.0.jar on the classpath. The build now produces target/back-end-1.0.jar, so the documented command points at a jar that no longer exists. The usage line should name the jar the build actually produces.

The class Javadoc of JcaExample gives a ready-to-paste java command. It puts target/sybase-jdbc-1.0.jar and the jakarta.resource-api 1.7.4 jar from the local Maven repository on the classpath, then runs examples/JcaExample.java with optional host:port, user and password. The project is moving away from the vendor name in artifact and class names. Example.java's usage line moves to target/back-end-1.0.jar, SybaseXAResource becomes ImplXAResource, and the JCA exception label is built from the data source class name instead of being hard-coded. So this line is out of date with the renamed artifact, and anyone copying it gets a missing-class failure.

I only change the jar name. The jakarta.resource-api path and the argument list stay the same. This is a comment, so no test covers it. It is still worth probably checking that the build's artifactId and version really yield back-end-1.0.jar, and that no README or script still names the old jar.